The region and language settings screen no longer matches the rest of the locale flow. Its fragment is typed against the product detail binding instead of a binding for its own layout. It also still uses the old locale view model event and model names, the old preferences object, old dialog helpers and old base-class and toolbar hooks, so it no longer builds against the current code. Bring the screen in line with the current locale view model, models, dialogs and base fragment, the way the onboarding locale fragment already is. Selection, confirmation and restart behaviour must stay as it is today.

Today `ChooseLanguageSettingsFragment` is declared with `ProductDetailBindingBase` as its binding type, even though its layout is `fragment_choouse_lang_settings`. It handles `LocaleViewModel.Alert.LanguageList` and `Alert.CountryList` and reads `items`, `code` and `selected` on the models. It reads and writes `settings.language` and `settings.site`, calls `showLanguageDialog`, `showCountryDialog` and `showConfirmDialog`, overrides `bindClickListeners`, and sets the title through `setToolbarTitle`. The view model and models now expose other names: `LocaleState.ShowLanguages` and `ShowCountries` carrying `list`, models with `isocode` and `isChecked`, `setLanguage`, `setCountry`, `showLanguages`, `showCountries` and `getSiteName()`. `LocaleFragment` is being moved onto the same names, so this screen is the one left behind.

The binding needs a class for this layout that exposes, among others, the views the fragment touches: `countryLayout`, `languageLayout`, `languageText`, `infoView` and a done button, plus a bindable selection state. The save button becomes `doneButton`, and `setSelectionState` becomes `setState` against a `CountrySelection`. Before settling on those names I want to confirm the layout's ids.

For the copies that mark one entry checked, I'll follow `LocaleFragment`. It now calls the static `AvailableCountry.copy(c, null, flag, 0x1F)` rather than a named-argument copy, so I use the same form for countries. For languages I use `Language.copy(it, null, flag, 15)`. The meaning of the trailing mask argument is unclear to me, and I still need to check that 15 is the value `Language`'s helper expects.

The base fragment no longer has an overridable `bindClickListeners`. Instead it calls `setupViews`, so I route `setupViews()` to a plain `bindClickListeners()`, the same split `LocaleFragment` now uses. The title call becomes `setTitle`. In `done()`, the site comes from `getSiteName()` and is stored in `appPref.site` and `AppConfig.selectedSite` before `saveSelection` runs and the process exits. That ordering has to stay as it is.

I keep the decision logic as it is. The language list is filtered to entries whose `active` is exactly true. If a confirmed language exists, fresh copies flag only the one with the matching `isocode`. Otherwise the first entry is flagged in place. That last branch still assumes a non-empty active list, and the country branch makes the same assumption about `alert.list`. The chosen code falls back to `appPref.language` when the selected or first language has a null `isocode`. After a country is picked there are three cases. With no language yet, the language picker opens. If the new country's `languages?.languages` lacks the current language, the language is cleared, the label is reset through the raw string id and the picker reopens. If the country actually changed, the summary modal is shown. The event is still cleared before any dialog opens, so a re-emission isn't handled twice.

Tests should pin down several things. With a confirmed selection, only the matching `isocode` comes out checked. Without one, the first entry is checked. Inactive or null-active languages never reach the dialog. The code falls back to `appPref.language` when `isocode` is null. Choosing a country that lacks the current language nulls it and requests languages again. Choosing the same country with a supported language shows no summary. And `done()` writes the site to both `appPref` and `AppConfig` before saving.